Tapping the menu item on the certificate details screen starts the certificate download with the main dispatcher hard-wired into the launch. Other view models and bindings do the same, each through a differently named field on the same dispatcher holder. Launches should instead run in whatever context the view model's own scope already provides, so threading is decided in one place and can be replaced in tests.

In MenuItemClickHandler, when certificateDetailsViewModel.loaded is false, the click calls launchInContext with MainDispatcher.INSTANCE and the DokumentUccContinuation block, then hands the job and isLoadingLiveData to BaseViewModel.launchWithReset. Because a specific dispatcher is passed, the launch overrides the scope's dispatcher. Other call sites do the same through MainDispatcher.INSTANCE, .MAIN, .main or .dispatcher, which is probably the same dispatcher reached by different names. Passing EmptyCoroutineContext.INSTANCE adds nothing, so the coroutine inherits the scope's context. That is probably a main dispatcher in production and a test dispatcher when swapped. I prefer this to picking one canonical MainDispatcher field, which would still pin the thread at every call site.

The loaded guard and the return true on both paths stay as they are. Only the context argument and the import change here. The same substitution is needed in CertificateDetailsViewModel, MelvalinEwaluacyjnaRnRViewModel, MedicineViewModel, IpomDocumentErrorViewModel (both the constructor and refresh), EvnoTroViewModel, PagedListBinding and ButtonPanelBinding. I still need to check that the scope behind launchInContext really carries a main dispatcher, because the work might touch LiveData. A test should pin down three things. A click while not loaded launches exactly one job and resets isLoadingLiveData when it ends. A click while loaded launches nothing. With a test main dispatcher installed, the work runs on it.